Tapping an item in the activity dialog runs its own copy of the "open what this activity points to" logic: reading the item's layer function, its jump link and its tracking description. That copy can drift from how activity items behave elsewhere in the app. A tap here should do exactly what a tap on the same activity does anywhere else. Callers that use the listener-style name should also be able to register the dialog's close callback as `setOnCloseListener`.

Today `ActivityDialog.onViewCreated` gives `ActivityItemDelegate.onItemClick` a lambda that pulls `layerFunction` off the tapped `ActivityResult.DetailsData`. It wraps `buryingDesc` in a `ThinkingHelper.ActivityInfo` for tracking. When both `buttonDesc` and `buttonJumpLink` are non-null it calls `ActivityBannerUtil.click` with the context. When `buttonClose == 1` it calls `dismissAllowingStateLoss`. All of that knowledge about the item's fields lives in the dialog, so every screen that shows these items has to repeat it.

I want the item to own its tap behavior. I'll have the lambda call `item.performClick(requireContext())` and add a short comment saying what it does. Then the `ActivityBannerUtil` import goes from this file. The alternative, a shared helper that takes the item and a context, would still leave the field-reading outside the data class. Putting it on `DetailsData` is the smaller surface. I also want `performClick` to keep the same null guards: nothing opens unless both the description and the link are present, and the tracking info is built only from a non-null `buryingDesc`.

One thing I still need to check is `buttonClose`. `performClick` gets only a context, so it can't dismiss this dialog. Before I'm done I need to look at whether closing should be handled another way, so that behavior isn't quietly lost. Separately, I'll add `setOnCloseListener` as a thin alias for `setOnClose`, so `onDismiss` still fires the same callback.

A test should pin down three things. A tap with a full link calls through to the banner click. A tap with a missing description or link does nothing. The close listener fires once on dismiss.